The verification request handler reports results through one undifferentiated dispatch call, so a screen cannot easily tell a server result from an error message. Its public methods are also named fetchVerifyTwo, fetchVerifyThree and fetchVerifySix, which say nothing about what they do: bind a third-party account, bind an email, unbind a third-party account. I want success and failure to reach the screen as separate callbacks, matching the success/failure pair the other activities now implement, and I want method names that read like the operations they perform.

Right now the handler sends everything through callback.dispatch. onDataResult forwards the parsed object, status and tag. showToast first calls super.showToast and then forwards the toast string through the same dispatch. So a screen sees one entry point for both outcomes and has to guess from the payload type which one it got. The other activities that implement RequestCallback are moving to a common onSuccess and onFailure pair, and this handler should match. I'll call view.onSuccess from onDataResult and view.onFailure from showToast. The view reference probably comes from the base handler, which I still need to confirm. I'm keeping the super.showToast call ahead of the failure callback so the toast still shows as it does now.

I considered keeping dispatch and adding a flag to it, but that keeps the ambiguity and leaves this handler out of step with the others. The numbered method names hide intent. Each one posts to a single endpoint, so I'm renaming them after that endpoint. fetchVerifyTwo hits updateBindThirdPath and becomes bindAccount. fetchVerifyThree hits updateEmailPath and becomes bindEmail. fetchVerifySix hits unbindThirdPath and becomes unbindAccount, and its doc comment still says it is the only call answered under SECENDGETHTTP. Nonce generation, headers and status tags stay as they are.

Every caller has to follow the renames, including SecurityActivity and ChangePsdActivity, and their callback methods need the new names. I'll search the project for the old names. A test should pin down that a successful response reaches onSuccess with the same status and tag it came in with. It should check that an error reaches onFailure with the toast text, after the base toast. It should also check that bindAccount results arrive as FIRSTGETHTTP and unbindAccount results as SECENDGETHTTP.